The home screen's help-center card from the home response fails to render: a composable lambda with three parameters ends up on the wrong call path. It should render, and tapping a suggested article or the search entry should open the matching screen.

Today `b_2.b` checks whether `content` is a `u1.c_2` whose wrapped `c` is a `Function3`. If it is, it casts `content` itself to `Function3` and invokes it with `j0.y_2.a`, the composer and `(changed shr 6) and 14`. Only the wrapped `c` was checked, not `content`, so `u1.c_2` probably does not implement `Function3`. That cast would then throw a `ClassCastException` as soon as a three-argument lambda like the help-center section's content comes through. My fix is to test `content is u1.c_2` together with the `c` check, so Kotlin smart-casts it, and to call `u1.c_2`'s own three-argument `invoke`. This beats casting `c` out and calling it directly, because the wrapper's `invoke` probably does its own bookkeeping around the call.

Anything that is not a `u1.c_2` with a `Function3` inside still falls through to the `Function2` cast. That branch is unchanged, so a plain two-argument lambda keeps working. A test should parse a `help_center` card from JSON, compose `showHomeHelpCenter` and find two clickables. It should check that the suggested-article click starts `IntercomArticleActivity` with `ARTICLE_ID` "42" and `IS_FROM_SEARCH_BROWSE` set to true, and that the other click opens the search.